Several fragments and custom views inflate their layouts from raw integer IDs such as 2131493030. These numbers are hard to read, give no hint which layout is meant, and break if resource IDs are reassigned. Each inflate call should refer to its layout by its named R.layout resource.

In NotificationsPermissionFragment.onCreateView, the layout is inflated with the literal 2131493030. Nothing ties that number to a layout name, and if the resources are regenerated the value can point at the wrong layout or at nothing. I am replacing it with R.layout.fragment_notifications_permission. That means importing com.apps.king.testsimulator.R, which this file does not yet import. The same replacement applies in the sibling fragments and custom views: CommentDialog, ReachedExamLimitCard, FeedbackButton, and the others that call inflate or View.inflate with a literal. Some of those files already import R and some need the import added.

I am keeping this pass to layout IDs only. View IDs like 2131296470 also appear as literals, but they drive the missing-view exception logic and can be converted separately. I still need to confirm that each named layout exists and matches the old numeric value. A test should inflate each fragment and view and check that its expected child views resolve.